On the main feed, clapping on a post whose track is playing redraws that post's audio card. If the user then starts another card, the redrawn card stays selected. It keeps its pause icon and wave animation instead of going back to the play icon and static image. The detail screen's "see more" cards behave the same way. Starting a new track should always reset the card on screen that was playing.

The pager adapters hold the playing page in lastChecked, visualizer and imageView, with its index in lastCheckedPos. A clap makes the pager rebuild the page that holds the active track. instantiateItem then creates a fresh binding, but those fields still point at the destroyed page's views. Any later track change, stopLoading or resetData therefore resets views nobody sees, and the live card stays selected with its wave running. My fix in both SlidingImageAdapter and SeeMoreAdapter is for instantiateItem to hand over to the new binding. When lastChecked is non-null and position equals lastCheckedPos, it releases the old visualiser and points the fields at the new ivPlayPause, ivWave and ivStatic. Checking lastChecked keeps this off when no track is playing or paused. resetData clears it before rebuilding, so no stale handover happens there. The alternative is to stop the pager rebuilding on a clap, which would mean touching the adapters' item handling more widely.

In this main-screen test I tap clapBTN and wait until the tag-0 card is a new view. I check that the new card is selected, then tap the tag-1 card. The rebuilt card must then be unselected, show ic_play, and have its iv_static visible again.